When an admin resets a player's daily reward cooldown with /dr reset and the plugin's yml files are then reloaded with /dr reload, the reset is lost and the player still cannot claim. A reset should survive a reload so the player can claim right away.

The reset branches in RewardCommand, both the self reset and the one that targets another player, set the UUID and IP ".millis" entries to 0 in the in-memory data and send a success message. Nothing writes that data to disk. A /dr reload probably re-reads the data file, which brings back the old timestamp, so the player is still on cooldown. I'll call plugin.settings.saveData() right after the two sets in each branch, so both the UUID and the IP entries are on disk no matter which mode later reads them.

I could instead have reload save before it re-reads. But reload exists to pick up edits made to the yml files by hand, and saving first would overwrite those edits. Saving at the moment of the reset is the narrower fix. The test should run "Bob /dr reset Ann", then "Bob /dr reload" before "Ann /reward", and expect the console give command for the diamond. That shows the reset outlives the reload, not just the in-memory state.